The tag row binding cannot be built or used as things stand. It refers to a button field under a name the base tag binding probably does not declare, it sets the name text through a project adapter instead of the standard data binding one, and it lacks the generic variable entry point that the framework calls. The row should compile against the standard data binding library and accept its two values through that generic path, like the other binding classes.

Right now ActionItemBinding passes bindings[1] to the NotificationTagBinding constructor as an ImageButton, then clears the tag and sets visibility on a field it calls selectedButton. That field is probably called closeButton in the base class, so I use that name in both places. The name text goes through BindingAdapters.setText from app.binding, and I want the stock TextViewBindingAdapter.setText instead, which is what the sibling bindings use now. The larger gap is that the class never overrides setVariable or onFieldChange, which ViewDataBinding requires. Without them the class is probably incomplete, and a layout inflated generically cannot receive its values.

setVariable maps id 49 to setTagSelected and id 110 to setTagName, since setTagName already calls notifyPropertyChanged(110). It returns false for any other id, as the other bindings do. The casts follow the setter types, so a wrongly typed value throws rather than being ignored. onFieldChange returns false because the super call passes 0 for the observable field count, so there is nothing to observe. The dirty-mask logic is untouched: 5 for visibility and 6 for the name, so renaming still leaves the button alone. A test should check three things. Setting 49 changes only the button's visibility. Setting 110 updates tagNameText. An unknown id returns false without requesting a rebind.